In the redeem screen, two unrelated local variables are both named `msg`, even though neither holds a message. One is the timestamp saved with a redemption, and the other is a combined date-and-time string that gets split for display. The generic name makes the code hard to read and easy to misuse. Each variable should be named for what it holds, with no change to behaviour.

There are two places in this activity where a `msg` variable is built. In the redemption loop, when a user's `userNo` matches the stored phone, a SimpleDateFormat with "yyyy-MM-dd HH:mm" formats the current time into `msg`. That string is passed to the `User` constructor as the redemption date, alongside the points, total redeemed points, the amount entered and the computed cash. In the display setup, a different format, "yyyy-MM-dd&HH:mm:ss", produces another `msg`. That one is split on "&" into `seperated`, and its two parts fill `currentDate` and `currentTime`. The name says nothing about either value, and a reader could easily assume the two are related.

I'm renaming the first variable to `redeemDate` and the second to `dateTime`. Both are local, so nothing outside these methods refers to them, and the format strings, split delimiter and constructor argument order all stay exactly as they are. I'm leaving the misspelled `seperated` and the cash factor untouched so this stays a pure rename, in line with the similar naming cleanups in the other activities. The only check needed is that the code still compiles and behaves the same. A redemption should still store the same formatted date on the user record, and the screen should still show the same date and time split.